The DPTZ settings converter refers to the Foyer parameter and value types by names that disagree with the other Foyer trait converters. One is a short, unclear name, `kjr`, with fields `b`, `c` and a default `a`, so reading code like `value.b == 2 ? value.c : 0.0` means remembering what each letter stands for. The entitlement converter uses yet another name for the same value type. I want the converters to use one readable, consistent naming for the parameter and value types and their fields, with conversion behaviour left exactly as it is.

Right now `convertFromFoyer` loops over `foyerTrait.parameters` typed as `FoyerTraitParameter`. For each known key (center X, center Y, width, height, editable) it reads `param.value`, which is typed as `kjr`, and swaps in `kjr.a` when the value is null. It then checks the tag in `b` and casts the payload in `c`. Tag 2 is read as a Double and narrowed to float, and tag 4 is read as a Boolean. Any other tag gives 0.0 or false. In `convertToFoyer`, mutable builders are made from `FoyerTraitParameter.DEFAULT_INSTANCE.k()` and `kjr.a.k()`. The logic is fine. The trouble is that the names say nothing, and they differ from the entitlement converter, which calls the value type `FoyerParameterValue` and reads underscore-suffixed fields such as `parameters_` and `name_`.

The fix is a rename and nothing more. The parameter type becomes `FoyerParameter`. The value type becomes `FoyerValue`, with `DEFAULT_INSTANCE` in place of `a`, `valueCase` in place of `b`, and `value` in place of `c`. That matches the `DEFAULT_INSTANCE` pattern the parameter type already uses. I could add helper accessors like "getDoubleOrZero" so call sites stop comparing raw tag numbers. That would change the shape of every converter, though, and mix a behavioural refactor into a naming cleanup. So I keep the literal tag comparisons (2, 3, 4) and the casts exactly as they are, and only change the identifiers.

Because this is a type-level rename, it can't stay in this file. The device status converter, the color converter and the entitlement converter all read the same fields. The entitlement converter also uses the other value type name and the underscore field names, so all three have to move together. Further converters and the value and parameter builders probably depend on these names as well and still need a look. `ParameterBuilders` and `ValueBuilders` take the `khg` builder objects, and those stay untouched. The logger's `job` cast and `lpm.d` are also unrelated to this rename and stay as they are.

The edge cases need to come through unchanged. A parameter with a null value still falls back to the default instance, so it still yields 0.0 or false. A value whose case is not the expected tag still yields the fallback and does not throw a ClassCastException. The double-to-float narrowing for the geometry fields stays, so 0.1 still arrives as roughly 0.100000001. The HashMap still keeps only the last value for a repeated key. Unknown parameter names still go to the warning log with the same message. On the way out, each geometry Dptz*Params still produces one parameter under its own key name, with its float set through `ValueBuilders.setFloatValue`.

The mechanical risk is missing an occurrence. `value.c` and `value.b` are easy to overlook inside long ternaries. A leftover `kjr` or `FoyerTraitParameter` reference should fail to compile, but a stale field letter would also fail only if the old fields really go away on the type. So I want to check every `.b`/`.c` site in each converter rather than trust a search for the type name alone.

Tests should pin the behaviour across the rename. Round-trip each DPTZ attribute through `convertToFoyer` and back and check the float values and the editable flag. Check that a parameter with no value produces 0 and false. Check that a wrong-typed value, such as a string under center X, produces 0. Check that a duplicate key keeps the last value. Similar checks on the device status, color and entitlement converters would confirm that the shared rename didn't shift any tag handling.